When listing tables or indexes in a DB2 tablespace, the lister joins tables to SYSCAT.INDEXES by table name only. If two schemas each have a table with the same name, each table is matched against the other schema's indexes too. The index counts and listed indexes then come out wrong, and index rows can be duplicated or attributed to the wrong table. The listings should match each index only to the table it actually belongs to, taking schema into account, so that counts and index details are accurate in databases that reuse table names across schemas.

Several queries in this lister build their SQL by string concatenation over SYSIBM.SYSTABLES (TB), SYSIBM.SYSTABLESPACES (TS) and SYSCAT.INDEXES (INX). Each one filters on TB.TBSPACE = ? and groups the result. The table-oriented queries group by TB columns such as TB.NAME, TB.CREATOR, TB.CARD and TB.CTIME. The index-oriented queries group by INX columns such as INX.INDNAME, INX.TABNAME and INX.TABSCHEMA. In every one of them, the only link between INX and TB is INX.TABNAME=TB.NAME.

That link is the cause. A DB2 table is identified by schema plus name, and in SYSIBM.SYSTABLES the schema sits in CREATOR. If SCHEMA_A.ORDERS and SCHEMA_B.ORDERS both exist, every index row for ORDERS joins to both table rows. For the table listings, the comment above the first query says a table appears only if it has at least one index row, and that the per-table row count is the number of grouped rows. So a table with no indexes of its own can still appear, borrowing another schema's indexes, and the count is inflated. For the index listings, an index on SCHEMA_A.ORDERS can pair with SCHEMA_B.ORDERS. The group-by includes TB.TBSPACE, so when the two tables are in different tablespaces, the index can show up under the wrong tablespace filter.

The fix is to require INX.TABSCHEMA=TB.CREATOR alongside the name match in each of these WHERE clauses. I want to keep the existing comma-join style and add one predicate. Rewriting these as explicit JOIN ... ON clauses would read better, but it would touch every query for no behavioural gain. I also considered filtering duplicates with DISTINCT or adjusting the GROUP BY. That would only hide the symptom and would not stop an index from being attributed to the wrong table's tablespace. The schema predicate fixes the join itself.

Edge cases: the CREATOR column in SYSIBM.SYSTABLES and TABSCHEMA in SYSCAT.INDEXES both hold the schema name. Both are probably padded or trimmed the same way, but that needs a quick check on the DB2 versions we support. If they differ, the predicate would drop every row. The inner-join semantics stay the same. Tables without indexes are still excluded from the table listings, as the comment describes, so no outer join is introduced. None of the SELECT lists change, so the comment's rule about keeping GROUP BY in sync with non-aggregated columns needs no further edits.

Every variant has to change together. Each table listing and each index listing, across the different column sets that appear to target different DB2 catalog layouts, carries the same name-only condition. Fixing only some of them would make results depend on which branch runs. I will apply the identical predicate to all of them. The rest of the file, and any other lister that joins SYSCAT.INDEXES to SYSTABLES by name, still needs a look for the same mistake.

A test should create two schemas, each with a table of the same name in the same tablespace. Each table should have a different number of indexes, and in one variant one of the tables should have no indexes. The test should assert three things: the table listing reports each table's own index-based count; the index-less table does not appear; and the index listing returns each index exactly once with the correct TABSCHEMA. A second case with the tables in different tablespaces should confirm that each tablespace's listing shows only its own indexes.